When a legal-entity record is edited and the value in the `text_2` box changes, the change history labels that entry "法定代表人" (legal representative). That box is apparently the postal-code input, so the log misnames the changed item. Change records should label it "邮政编码".

The change-detection block compares each stored `frinfo` value with its text box. For every difference it adds a `genItemChange` record holding a display label, the old value and the new value. For `text_2`, the code compares against `frinfo.getFDDBR_NAME()` and labels the record "法定代表人". The form most likely presents `text_2` to the user as the postal code. That would mean the stored column behind `getFDDBR_NAME` is being used for the postcode, and only the label in the history is wrong. I still need to check the widget's caption and where `text_2` is filled and saved to confirm this.

The narrow fix is to change the label string to "邮政编码" and leave the comparison and both values as they are. Pointing the check at a different getter would change which stored column is compared and saved, which is a larger question than a wrong label. A test should edit only `text_2` and confirm that exactly one change item appears, labeled "邮政编码", with the old `getFDDBR_NAME()` value and the new text.